The privacy policy screen and several sibling activities call the action bar through unclear one-letter names, such as a base class `m` and methods `i()`, `a()` and `d()`. This makes the code hard to read and maintain. These screens should use the standard, readable support-library API names, with unchanged behaviour.

PrivacyPolicy currently extends `m` from android.support.v7.app. In onCreate it calls `i().a(0.0F)`, `i().d(true)` and `i().a(getString(R.string.privacy_policy))`. From how it is used, `m` is the support activity class and `i()` returns its support action bar. The float overload of `a` probably sets elevation, `d(true)` enables home-as-up, and the String overload of `a` sets the title. Because the two `a` calls differ only by argument type, the intent is unclear to a reader. That is the real problem.

I'll change the class to extend AppCompatActivity and call getSupportActionBar().setElevation, setDisplayHomeAsUpEnabled and setTitle, keeping the same values and the same order. The same renaming has to happen in RecentHistory, RTOOffice, SettingActivity, FeedbackActivity, ProcessRequest, VehicleDetails and error_act, so the naming is consistent across the code. That includes `.i()` to hide() and AlertDialog.Builder `.a()` to create(). A test should check that the title, the up arrow and the zero elevation still appear on the privacy screen.